The parameters of `ZhiBoApi.getSecretUrl` are named `typeId` and `uuId`, yet they are sent as "uuid" and "secret". Callers can easily pass the values in the wrong order. The parameter names should say what each value is, with no change in behaviour.

Today `getSecretUrl(tag, typeId, uuId, callback)` puts `typeId` into the "uuid" param and `uuId` into the "secret" param. A comment warns that callers must pass the two values in that order. The names point the wrong way: anyone reading the signature would assume `uuId` is the uuid. That is exactly the slip the comment tries to head off. I'll rename the parameters to `uuid` and `secret` and update the comment to match. Position and type stay the same, so the calls and the request stay identical.

I considered swapping the argument order instead. I'm rejecting it because it would silently change meaning at every call site without any compile error. A rename keeps the binary signature, so callers need no edits. I'll still glance at each caller to confirm its first string really is the uuid. The same naming cleanup is going on elsewhere, for example in the share `onItemClick` callbacks. A test could check that the two values land under the "uuid" and "secret" keys.